The order-history filter screen no longer fits the shared fragment base class, presenter lifecycle and colour palette that the other order screens (order detail, order download, order list) are moving to. Its presenter field is never marked for dependency injection, so it probably relies on being set some other way or stays null. It still uses the old way of attaching its view and the old stop hook, and it tints the search icon and date-option dividers with colour ids that are being retired. The screen should build, get its presenter injected and look consistent with the sibling screens.

Today the fragment declares a package-private `presenter` field of type `OrderHistoryFilterPresenter` with no injection annotation. `onCreateView` reuses an existing `OrderHistoryFilterBinding` or inflates a new one, then hands it to `attachView` with `initViews` as the callback. `onStop` forwards to `presenter.onStop()`. The search menu icon is tinted with `ColorIds.searchIcon`, and each divider added to `dateOptionContainer` is coloured with `ColorIds.divider`. The sibling fragments have the same pattern, and the shared base class, the presenter lifecycle and the colour ids are all moving together, so this file has to follow or it stops lining up with them.

I will mark the presenter field with `@Inject` (importing `javax.inject.Inject`), as the detail, download and new overview fragments do. That is better than building the presenter by hand, because every screen then gets its presenter the same way. Whatever injects this fragment still needs a look, so the field is filled before `initViews` runs. The view is attached through the base class's `createContentView`, and `onStop` calls `presenter.onPause2()`. The name `onPause2` is unclear. I need to confirm it does the teardown that `onStop` used to do and is not just a pause hook. The colours move to the numbered palette: `colorOne` for the search icon and `colorThree` for dividers. Each mapping should be checked against the old look, because the numbered names say nothing about purpose.

Other behaviour stays as it is. The binding is still reused when the view is recreated, and a null or empty search term still hides the clear-search item. A test should check four things: the presenter is injected and not null once the view is created; stopping the fragment calls the new lifecycle method on the presenter; the search icon is tinted with the new id; and the date-option dividers use the new divider colour.